On the cash-back orders tab, pagination goes wrong after a reload. When the tab becomes visible again, or when the type 27 event arrives, the list fetches page 1 but the fragment keeps its old page number, so the next load-more can skip or repeat pages. Also, a delayed "no more data" mark from an earlier load can fire after a fresh load and wrongly end paging. Reloads should restart paging cleanly.

Right now setUserVisibleHint and the type 27 branch of the event handler both call get_all_orders(1) with a literal. They never touch the fragment's page field, which load-more probably increments. After a reload, page still holds whatever the user scrolled to, so the next load-more asks for the wrong page. I'll set page to 1 and pass page, so the field and the request agree. I'll do that rather than add a separate reset helper, because these are the only two reload paths I'm touching. Any other caller of get_all_orders(1), such as initData or pull-to-refresh, still needs a look.

showLoadMore(false) posts setNoMoreData(true) on a fresh Handler after 1000 ms. That callback can't be cancelled, so if a reload calls showLoadMore(true) within that second, the stale mark still lands afterward. I'll keep one Handler field and clear its pending callbacks at the start of every showLoadMore call. A test should check that showLoadMore(false) followed quickly by showLoadMore(true) leaves noMoreData false, and that load-more after a reload requests page 2.